The inner AsyncTask that sends phonebook invitation SMS through Twilio is named `Verifyuser`. That name suggests user verification, and the verification screen has its own unrelated class with the same name. The invite sender should have a name that says what it does, so readers don't mix the two up.

The adapter declares a public inner class `Verifyuser` that extends `AsyncTask<String, Void, String>` and sends an invitation SMS through Twilio. Its own Javadoc says so. The invite button's click handler runs it through `BaseActivity.executeAsyncTask` as an anonymous subclass that overrides `onPostExecute`. A comment next to that call explains the argument order by referring to "Verifyuser". The SMS verification activity defines its own, separate inner `Verifyuser` for sending verification codes. Two classes named the same but doing different jobs make both call sites hard to read.

I'll rename this one `SendInviteSmsTask` and the verification one `SendVerificationSmsTask`, so each name matches its purpose. This is a pure rename: parameters, return type, behaviour and the anonymous override all stay as they are. I also need to update the comment that names the class. Other references to the adapter's inner class probably don't exist, but I'll search the project to confirm before assuming a compile is enough. No new test is needed beyond the existing build passing.